The component builders validate their required inputs through an unclearly named helper, `com.google.firebase.b_2.g`, that has nothing to do with dependency injection. Builders should use Dagger's standard builder-requirement check instead, so readers can tell what the validation does and the code stays consistent.

In `ViewModelComponentBuilderImpl.build()`, the `savedStateHandle` and `viewModelLifecycle` fields are passed, together with their classes, to `com.google.firebase.b_2.g`. Judging by the comment and the call pattern, this is probably a null check that fails when the builder is missing a value. Neither value reaches `ViewModelComponentImpl`. Only `singletonCImpl` and `activityRetainedCImpl` are passed in. The helper name says nothing, and the class-first argument order is the opposite of Dagger's convention.

I'm switching to `dagger.internal.Preconditions.checkBuilderRequirement(value, Class)`, which takes the value first. The same substitution goes into the other component builders so they all use one idiom, rather than wrapping the unclear helper in a local method. The constructor arguments stay as they are. I still need to confirm that the old helper threw on null, so behavior doesn't change. A test should check that `build()` throws when either `savedStateHandle` or `viewModelLifecycle` is unset and succeeds when both are set.